The search activity still refers to its list adapter and its RxJava network calls through short, meaningless class and method names such as e_2, d_2, k_2, b_2, y0, Y, f0, P, o and a, and it imports FeatureFlags from a package the rest of the app no longer uses. This makes the screen hard to read and review, and it should build against the real public APIs of the adapter library and RxJava 3. The goal is for history clearing, hot-list and history clicks, the hot-list fetch and keyword saving to keep working exactly as they do now, under readable names.

The activity drives two lists and two network calls. Clearing history calls `historyAdapter?.y0(null)`, and the history refresh path calls `y0(searchHistory)`. `onNewsItemClick` takes an `e_2<*, *>` and reads the clicked row with `adapter.Y(position)`. Both click listeners are anonymous `d_2` objects. The hot-list fetch and the keyword save both chain `.f0(ap.a_2.b())`, `.P(pn.a_2.a())`, `.o(RxLifecycleUtils.bindActivity(this))` and `.a(object : k_2<...>)`, and `onSubscribe` receives a `b_2`. None of these names say what they are, so a reader has to guess that this is a quick-adapter base class, an item-click listener, an RxJava Observer and a Disposable.

The same cleanup is under way in other files. The fragments switch to `SizeUtils`, `EventBus`, `BaseQuickAdapter`, `OnItemClickListener` and `Disposable`. `IntegralReporter` now returns `Disposable` and uses `subscribeOn(Schedulers.io())`. `UrlFragment` already imports `app.zip.FeatureFlags`. This file should match them. I map each opaque name to its real library counterpart: `e_2` becomes `BaseQuickAdapter`, `d_2` becomes `OnItemClickListener`, `k_2` becomes `Observer`, `b_2` becomes `Disposable`, `y0` becomes `setList` and `Y` becomes `getItem`. In the Rx chains, `f0` becomes `subscribeOn`, `P` becomes `observeOn`, `o` becomes `compose` and `a` becomes `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `FeatureFlags` import moves from `support` to `app.zip`.

I could have added typealiases or small extension functions and left the call sites alone. That keeps the unclear names in the file, and it diverges from how the neighbouring files are being fixed. Calling the library APIs directly is the clearer option. I write the schedulers fully qualified at the call site and import only `Observer` and `Disposable`. That avoids a clash with anything else in the file named `Schedulers`. It also keeps the import changes to one-for-one swaps.

Behaviour has to stay the same. `setList(null)` must still empty the history list, just as `y0(null)` did. Right after that the stored list is rewritten and the layout is hidden. `getItem(position)` is still cast with `as NewsItemBean` and `as String`. If a row is ever null or of another type, the cast throws now and will still throw afterwards. I am not changing that here. Thread placement matters too: subscription stays on the io scheduler and `onNext` stays on the main thread, because the callbacks touch views. The lifecycle binding still goes through `compose`, so the fetch is still tied to the activity.

One name I leave as it is: `F0`, which both adapters use to register the click listener. It is probably the adapter's item-click setter. I have not confirmed that, so I keep the call and only change the listener's type. It needs a follow-up look. I also need to check that `RxLifecycleUtils.bindActivity` returns a transformer that `compose` accepts on these Observables. The `SearchRecordAdapter` and hot adapter also need checking: they must extend `BaseQuickAdapter` so the `onItemClick` signature lines up.

A test should pin down the following. Tapping the history-clear control empties the adapter and hides the history layout. Tapping a hot item opens the news item for that position, and tapping a history item fills the search box and runs a search. Both network calls deliver `onNext` on the main thread. The first check is simply that the file compiles against the real adapter library and RxJava 3 types.